Entering "{}" (no known facts) in the "Saisie des faits connus" window and clicking "Mettre à jour" should be accepted, and the window should close. Likewise, an HTML question whose radio buttons are not followed by </p> should still be answerable.

When the facts-entry window receives an empty JSON object, it probably does not treat it as a valid input. The parsing or validation likely expects at least one fact. So the window stays open, or it reports an error, where it should simply record that no facts are known. I will make the update path accept an empty object as "no facts" rather than special-casing it in the window, so one code path handles every input. I still need to check how that path handles whitespace around the braces.

In the existing launch-parameters test, before the step that enters the "vent" facts, I will add a step that opens "MonTrer les faits connus", sets the text area to "{}", clicks "Mettre à jour", and asserts that the frame is no longer visible. The HTML radio-button case lives in another test: it clicks 'venteux' in the page and checks that the fact 'venteux' ends up in the base.